There is a push settings screen that should show one switch per push kind the server reports, and flip a switch only once the server accepts the change. The view model loads and saves this config, but the screen cannot observe the config, the accepted key/value, or the loading/error state. The view model should deliver all three through the usual LiveData path so the screen can show them.

Right now `getPushConfig` and `setPushConfig` push every result through `send(...)`. That covers the (loading, error) pair on `resultLiveData`, the fetched config on `pushConfigLiveData`, and the accepted pair on `keyValueLiveData`, which is a `ChatMessageCallback`. The screen observes these holders with plain `observe(this)`, so the view model should use the standard LiveData setter. I am switching each call to `postValue`. I still need to check that `ChatMessageCallback` and the types behind `pushConfigLiveData` and `resultLiveData` are LiveData-based and expose it. I chose `postValue` over `setValue` because the first (true, null) goes out on whatever thread the caller uses, and `postValue` is fine from any thread. The ordering stays as it is: the key/value is sent only after `repository.setPushConfig` returns without throwing, and failures carry the exception.

One thing to watch is that `postValue` merges back-to-back posts. A fast request may never show the loading flag. The final (false, error) is still the latest value, so the screen's error toast is not lost. Tests should check three things. A successful fetch delivers the config and then (false, null). A failed `setPushConfig` delivers (false, exception) and no key/value. A successful set delivers the exact key and value.